The Facebook integration in the users package refers to SDK types and methods by short, unclear names such as bp, dc, ch, cm, aw and bi, with methods like a(), b() and k(). Nobody can tell at a glance what FacebookSharer does with the session, its lifecycle or feed posts, and the code cannot be checked against the SDK documentation. The sharer, and the connector and callbacks that work with it, should use the SDK's public class and method names. Behaviour must stay exactly the same: permission requests, lifecycle forwarding, error handling and feed posting.

FacebookSharer implements a callback interface called ch and holds a lifecycle helper of type dc. It forwards the host activity's onCreate, onResume, onActivityResult, onPause, onSaveInstanceState and onDestroy to that helper. It gets the current session with bp.k(), checks whether it is open with session.b(), reads its permissions with session.h(), and compares session.d() against cm.OPENED and cm.OPENED_TOKEN_UPDATED. It posts to "me/feed" by building an aw with an.POST and running it through bi. The logic is sound. What's wrong is that every SDK reference uses a name that says nothing about what it is, and the javadoc has to explain behaviour in terms like "passes session.b()".

The main hazard is that the helper's methods are told apart only by their arguments. a() is onResume, a(Bundle) is onCreate and a(int, int, Intent) is onActivityResult. b() is onPause, b(Bundle) is onSaveInstanceState and c() is onDestroy. The session's b() means isOpened. On the permissions request, b(code) means setRequestCode, and b(...) on the session means requestNewPublishPermissions. If I mix up two of these, the code still compiles against the public API and quietly wires the wrong lifecycle step. So I'm mapping each call by its position and its signature, not by its letter.

I'm considering a thin wrapper that hides the SDK behind our own names, but that only adds a layer. The public SDK names (Session, SessionState, UiLifecycleHelper, Session.StatusCallback, Session.NewPermissionsRequest, Request, RequestAsyncTask, HttpMethod and FacebookOperationCanceledException) already say what they are. Using them directly keeps the class structure the same and is the smallest change that makes it readable. The status callback method becomes call(Session, SessionState, Exception), and I keep @Override so the compiler confirms it matches the interface. The cast in the constructor becomes (Session.StatusCallback)this.

The behaviour in call must stay the same. It does nothing unless sharePending is set. An exception counts as an error only when it is not the cancel type, which was ad and is now FacebookOperationCanceledException, and in that case it calls callback.onUserUpdated(). A non-null session that is not open triggers ensurePublishPermission() again. ensurePublishPermission still calls onUserUpdated when the session is null or not open, and requests permissions when publishPermissions is not fully held. requestPublishPermissions still assumes an active session without a null check. I'm keeping that documented assumption as it is and rewording the comment in the new names. postToFeed keeps the same state check, the same "me/feed" path, POST and the FeedPostCallback. The existing comment about null content fields still holds.

This can't go in alone. FeedPostCallback is built here and calls back into requestPublishPermissions and callback.onUserSyncError. It has to implement Request.Callback with onCompleted(Response) and check FacebookRequestError.Category.PERMISSION. FacebookConnector and FacebookLoginCallback use the same status callback, lifecycle helper, open request and user types, so they move to Session.OpenRequest, Request.GraphUserCallback and com.facebook.model.GraphUser in the same step. Otherwise the package mixes two sets of names for the same types and fails to build. The remaining SDK references elsewhere in the package still need a look, so nothing old is left behind.

The first check is that everything compiles with @Override intact. Beyond that, a test with a fake session should cover four things. Each host lifecycle call should reach the matching UiLifecycleHelper method. call should ignore state changes while sharePending is false and should not report a cancellation as an error. ensurePublishPermission should return true only for an open session that already holds publish_actions. postToFeed should send a POST to "me/feed" only when the state is OPENED or OPENED_TOKEN_UPDATED and the permissions are held.